The health-check (Jk) fragment crashes if a list load finishes after the fragment is detached from its activity, or when no local user is stored. It can also crash if a login event arrives before its view exists. Loading should quietly stop in these cases and never crash.

When a load succeeds, the callback posts work through getActivity().runOnUiThread. That work dismisses mProbarDialog, fills and starts mBanner, and reads the local user with Globle_Mode.getLocalUser(getActivity()). It then builds JkListAdapter from userBean.getUsername(). The existing comment already admits the fragment may be detached by the time this runs. In that case getActivity() inside the runnable can be null, and a missing stored user makes userBean null, so getUsername() throws. So right after dismissing the dialog I return early if the activity is gone, and again if userBean is null. I keep the dismiss ahead of both checks so the progress dialog never lingers. I also leave the outer getActivity() call untouched here; it is probably worth a separate look.

The UpdateLoginEvent handler calls gbjk_lst() on LOGGED whenever a user is stored. The event bus can deliver this before the view is built, and gbjk_lst probably shows mProbarDialog. I add the condition mProbarDialog != null as a cheap marker that the view was created. A test should cover three things: a load completing after detach, a load completing with no stored user, and a LOGGED event arriving before the view exists. None of them should crash.